The broadcast data class exposes its weight decimal-places accessor as `getWeightRadio`, which is a misspelling of "ratio". The name misleads anyone reading or calling the API. The accessor should be spelled `getWeightRatio`, and every caller should use the corrected name.

In `BaseBroadcastData`, `getWeightRadio()` returns the unsigned value of `b[6]`. `getWeight()` takes the 24-bit value built from `b[7]` through `b[9]` and divides it by 10 raised to that power. So byte 6 is the number of decimal places, a ratio, and "Radio" is a typo. I am renaming the accessor to `getWeightRatio()` and pointing `getWeight()` at the new name. The byte it reads and the arithmetic stay exactly as they are, so every decoded weight stays the same.

I am renaming outright instead of keeping a deprecated alias, because the misspelled name should not survive. That means every caller has to switch. `BroadcastFoodietDoubleDecoderImpl` passes `data.getWeightRadio()` into `getFoodScaleData`, and it needs updating. Other decoders or subclasses probably call the old name too, so I'll search the whole project. A quick test should confirm that `getWeightRatio()` returns `b[6] & 0xFF` and that `getWeight()` still scales by that power of ten.